In ScheduleDetailActivity's detail callback, the response body sits in a variable called mCourseRecommendResponse, even though it holds the schedule detail reply. The name misleads readers into thinking it is a course-recommendation payload. Rename it to describe what it actually is, with no change in behaviour.

In the network callback, the activity returns early if it is destroyed, then hides loading_layout and stores response.body() in mCourseRecommendResponse. If the body is non-null and not successful, it shows the errorMsg toast. Separately, if the body and its data are non-null, it assigns detail and fills in the title and teacher text. The name looks carried over from a different screen, and the "m" prefix suggests a member field when this is a local. I will rename it to detailResponse and keep both conditions exactly as they are. That includes the behaviour where a failure toast still lets non-null data be applied.

Other files need the same kind of cleanup: moshLoginResponse, shopCarModel, tvSort, onLyHasData, onClassHourClickListener1 and videoOptionModelCache. This is a pure rename, so no new test is needed. The existing behaviour, including the toast-then-apply path, should stay as it is.